On the batch stock screen, each product row only has -1 and +1 buttons. Setting a larger change, or setting the counted stock directly, means tapping many times. Each row needs an amount field and an apply button, labelled "Jumlah <product>" and "Terapkan <product>". In the "Tambah Stok" mode the amount is added to the row's shown target. In the "Stok Akhir" mode it becomes the new stock. A comma should work as the decimal mark, text that is not a number should do nothing, and the field should clear after a successful apply.

Today the list body in ViewModelStateLambda renders, per product, a text row with the stock and pending target and then two `step` calls. Each `step` is a Step-like lambda whose `c()` calls `viewModel.adjustQuantity(product, delta)` with -1.0 or +1.0. There is no way to enter an arbitrary amount, and the view model's `mode` is not consulted by the rows at all. Probably a mode selector with "Tambah Stok" and "Stok Akhir" already exists elsewhere on the screen, since the test clicks it.

I want to reuse app.sales.RoundedValueUpdater from the first pass rather than write new add-or-set logic in the row. It takes the current base (`target` if there is a pending draft, otherwise `product.stock`), the view model, the product, the observed mode state and the entry. That keeps the mode-dependent arithmetic and rounding in one place. Inside the row I keep the text in a remembered state: `composer.Q()`, compare with `q2.j.a`, and store `q2.p_2.x("")` via `l0`. I read the mode with `oa.g0_2.a(viewModel.mode, composer)` so the row recomposes when the mode changes.

Rather than two tiny classes, one Apply implements both `nc.e_2` and `nc.a_2`. As the field's change callback, `m(text)` stores the text. As the button click, `c()` trims, replaces ',' with '.' and parses with `toDoubleOrNull`. Only a non-null value goes to `updater.m` and then clears the field. Unparseable or empty text leaves everything untouched. The field's Apply instance has a null updater, but it only ever gets `m`, so that is fine. The base value is captured at composition, so it reflects the target shown when the button was drawn, which is what the user sees.

The route test must pin down several things. Typing "2" into "Jumlah Susu" and applying in the default mode gives "Susu: 3 -> 5" and "3 produk diubah". Switching to "Stok Akhir" and applying "9" to Teh gives "Teh: 3 -> 9", even though Teh was earlier raised by +1. Saving then persists 9.0, 2.0 and 5.0. The test doc comment should also describe the broader coverage.